The upload callbacks in this fragment and in several other screens refer to the OSS request and result types by unclear short names, `bo` and `bp`. They read the object key through an opaque method, `b()`. This makes the upload code hard to read and easy to misuse. I want these callbacks written against the SDK's readable put-object request and result types and their descriptive key accessor. The upload behaviour should stay exactly as it is today.

Today `EmotionImgFragment` uploads through `OssUploader` with an `OssTransferCallback`. The `onSuccess` and `onFailure` overrides take `bo` and `bp`, and `onUploadSuccess` reads the object key with `request.b()`. It then builds the image URL by inserting the bucket name at position 8 of `aliyunBucketUrl`. Nothing in these names says what they are. A reader has to guess that `bo` is the put request and that `b()` returns the object key.

The fix is to use `PutObjectRequest`, `PutObjectResult` and `getObjectKey()` in the imports, the callback signatures and the helper. The callback interface has to declare the same parameter types, so `OssTransferCallback` probably changes too. That means every implementer has to move in the same step, or the overrides stop compiling. So I update `ChatZIMFragment`, `EditInfoActivity`, `QualificationStep1Fragment` and `VoiceCommentPopupWindow` together. Any remaining implementers elsewhere still need a look. I rename rather than adding adapters or wrappers around the old types, because a wrapper would keep the unclear names alive.

Behaviour has to stay the same. This fragment keeps calling `onUploadSuccess` straight from the callback thread, as its comment describes. The other callers keep their `File.separator` prefixes and their UI-thread posting. The only semantic risk is that `getObjectKey()` might not return what `b()` did. A test should upload, or mock a request with a known key, and check that the built URL is unchanged. It should also check that the `File.separator`-prefixed paths in the other screens are unchanged. Compiling all implementers catches any missed signature.